The filter sheet should cope with a successful response that carries no data. The categories, discounts and regions groups read fields from that data directly. Once the response payload is allowed to be absent, this no longer holds up. When a group's data is missing, it should be skipped instead of failing.

Each of the three observers in FilterSheetFragment handles ResponseState.Success the same way. It hides the progress dialog, then reads response.data.subParents, response.data.discounts or response.data.product. Each list is already handled as nullable through categories?.let, and only a non-null list builds its adapter. The existing comment notes that a null list builds no adapter, so that group's selection stays null when filtering. What I'm changing is probably the data field on the success state, which becomes nullable in another file. Once it does, the direct dereference no longer compiles, and the fragment needs to treat a missing payload the same way it treats a missing list.

A safe call on data fits neatly into the let blocks that are already there. A null payload then takes the same path as a null list: no adapter is built and the group's selection stays null. I'd rather not use a non-null assertion or add a separate check, because either would bring back the crash or repeat branching that let already gives me. Other callers of the success data elsewhere probably need the same adjustment. A test should cover Success with null data for each of the three groups. It should check that the dialog hides, that nothing throws, and that filtering still works with that group unset.